The app cannot yet let a user buy a unique gift listed for resale, paying in Stars or in TON, or show their balance in each currency. The shared protocol classes lack the invoice for a resale purchase and the requests that fetch and submit a payment form. Several existing classes are also too thin for the code now being written: story media carries no user or story item, sticker sets carry no thumbnails, the emoji backdrop keeps its emojis as a plain string, and the full-channel request only accepts a channel. All of these should carry what the new screens need.

Today the protocol holder defines message media, sticker sets, share themes, upload files and a few requests as plain field containers. The new balance provider, which loads the balance through getStarsStatus for Stars or TON and has a buyGift entry point for resale purchases, has nothing here to build a purchase with. There is no invoice type, no resale invoice, and no payments requests. So I add an empty InputInvoice base and a resale variant holding the gift slug, the recipient as an InputPeer, and a ton flag. That flag mirrors the ton field the Stars status request gets, so one provider can serve both currencies. Then I add getPaymentForm, which takes an invoice, and sendStarsForm, which takes the form id plus the same invoice. The flow is to ask for the form and then send it back with its id.

I keep the invoice as a base class rather than putting slug and recipient straight on the requests. Other invoice kinds will probably follow, and the requests should not need to change when they do. For the same reason the full-channel request's field widens from InputChannel to InputPeer. Every caller that sets it still needs a look, since a channel input no longer fits that field as it stands.

The other gaps are fields. TL_messageMediaStory gains user_id next to peer, and it can hold the resolved StoryItem so the story does not have to be fetched again. StickerSet gets a thumbs list of PhotoSize, initialised empty so readers never see null. Both set variants get a static readItem that reads one thumb through TLdeserialize. Its shape is close to the new Vector deserializer interface and probably gets adapted to it. The emoji backdrop's emojis turns from a String into a list of Reaction. Any code that compared or printed that string has to be found and updated. The freeResources bodies only get re-indented; they still drop bytes unless disableFree is set.

A test should build a resale invoice with ton on and off and check that slug, recipient and flag survive into both payment requests. It should also check that a new sticker set starts with an empty thumbs list and that readItem gives back a PhotoSize. Finally, it should confirm that a fresh backdrop's emojis list is empty, not null.